The code that picks a file's icon in the search "more" dialog, and in the disk and home file lists, calls two helpers with unclear names. They live in a package that has nothing to do with this app. Nobody reading the icon logic can tell what "b_2.c(file, ".pdf")" or "a_2.a(file) > 0" checks without digging into those classes. I want these checks to read plainly as "does this file have this extension" and "does this file have a usable thumbnail URL", at every call site. Icons and thumbnails must look exactly as they do today.

Right now the dialog configurer picks the logo in a `when` block. Folders are checked first. Then each extension branch calls `b_2.c(fileBean, suffix)`. Text and Word files get the text icon, spreadsheets the Excel icon, then PDF and PPT. Images and videos try Glide with a placeholder, and audio gets the music icon. The image and video branches load `fileUrlString` only when it is non-null and `a_2.a(fileBean)` is greater than zero. Otherwise they fall back to the static type icon. The branch order decides which icon wins, so I'm not touching it.

The problem is readability and where the code lives. The helpers are `b_2` and `a_2`, imported from `androidx.constraintlayout.core`. That package name suggests a layout library, yet the helpers clearly take our file bean. Their names say nothing about what they return. From how they're used, `c` is probably a suffix match on the file name. `a` probably returns the length of some URL or thumbnail string, since the caller only compares it to zero. I'll read both bodies before replacing them, so that I keep their exact behaviour and don't rely on my guess.

My plan is to put the same logic behind two well-named functions on the file bean: `isFileSuffix(suffix)` and `thumbnailUrlLength()`. Both will probably be extension functions next to the bean's model. Each call site then reads `fileBean.isFileSuffix(".pdf")`, which is much clearer than a static call with the bean as its first argument. I considered just renaming the two holder objects in place. But that would keep the odd package and the argument-first form. I also considered turning the whole extension table into a map from suffix to icon. That would be a bigger change, though, and it would alter the branch order and the per-screen drawable choices, which differ between the dialog, the grid and linear lists, and the recent-files list. I'm keeping this a mechanical swap.

Edge cases depend on what the old helpers actually do. That covers case sensitivity (".JPG" versus ".jpg"), a null or empty file name, and whether the match is anchored at the end of the name. `isFileSuffix` must copy all of that, not "improve" it. Otherwise a file could silently move to a different branch or fall through to the default icon. Likewise, `thumbnailUrlLength()` must return the same value for a missing or empty URL. The old code relied on that value being non-positive in those cases so it could skip Glide. I'm leaving the existing null check on `fileUrlString` beside it as it is.

The same calls appear in `DiskFileGridAdapter`, `DiskFileLinearAdapter` and `HomeRecentlyFileAdapter`. The comments in those adapters also mention `a_2.a(file)` by name, and they need updating so they describe the new call. I'll drop the `a_2`/`b_2` imports from every file I touch. Then I'll search the project for any remaining users before deciding whether the old classes can go.

A test should pin down the new functions against known inputs. It should cover a name ending in each listed suffix, a name whose suffix appears mid-string, upper-case extensions, and null or empty names. Each case should give the same answer the old helper gave. For `thumbnailUrlLength()`, it should cover null, empty and non-empty values and check the sign of the result. Beyond that, a quick check of each screen with one file per category is enough. It should confirm the same drawables and thumbnail loading as before.